The comments around the recent-diagnose update transaction, and the matching insert transaction, refer to calls by short names like j(), s(), u() and n(). The code beneath uses the real method names, so readers cannot match comment to code. The comments should name the actual calls.

Inside the try block, the update path calls updateStmt.executeUpdateDelete() and then roomDatabase.setTransactionSuccessful(). The comment above those calls talks about j(), s(updateStmt), u() and n(). Those letters appear nowhere near the comment, so it no longer describes what a reader sees. The insert path in ActionTask has the same problem: its comment says j() runs in finally, but the code calls endTransaction(). What the comments claim is still right. Cleanup happens in finally even when the update throws, and success is marked only when the update returns normally. Only the names are off.

I could delete the comments, but the note about binding order is worth keeping. The entered text goes to position 1 and the record id to position 2, and the same order is used for the fish, mushroom, collection and insect kinds. So I keep every claim and replace each letter with the method it stands for: endTransaction(), release(updateStmt), the update, and setTransactionSuccessful(). Nothing executable changes, so the existing behaviour tests still apply and no new test is needed.